The gallery activity has some clumsy expressions that make it harder to read and maintain than it should be. The wallpaper code wraps a plain static call in extra parentheses. The wallpaper and share menu branches test booleans against false instead of testing them directly. The column-count rounding copies the count into a throwaway double just to compare it. I'd like these spots tidied so the code reads naturally. Behaviour must stay exactly the same: wallpaper setting, sharing, and the thumbnail grid layout should all work as they do today.

The class has a few awkward forms that carry no meaning. In two places the wallpaper path calls setStream on WallpaperManager.getInstance(this) with that call wrapped in redundant parentheses. The context-menu handler checks canSetWallpaper != false and canShare != false. In the share case that same canShare check appears twice, once nested inside the other. In the column calculation, columnCount is copied into a local double named columns, and that copy is compared against the display width divided by columnWidth, with both operands cast to double.

I want to rewrite these as their plain equivalents and change nothing else. Dropping the parentheses doesn't change evaluation. Testing a boolean directly is the same as comparing it with != false. I'm leaving the nested duplicate canShare check in place, because removing it would reshape the share branch, and this pass is only about expressions. For the column check I can compare this.columnCount directly against (double) display.getWidth() / this.columnWidth. The int is widened to double for the comparison anyway, and one cast on the numerator still forces floating-point division, so the right-hand side keeps its fractional part. That detail is the edge case that matters. If I dropped the cast, integer division would truncate, the comparison would never be true, and the round-up would silently stop happening.

No other code needs to change. A test should confirm that columnCount still rounds up when the width isn't an exact multiple of columnWidth, and stays the same when it is. It should also confirm that the wallpaper and share menu items behave as before for both true and false flag values.